Several activities have a method called `registerListeners` that registers no listeners. In the profile info dialog, it fills the dialog's views from the loaded blogger data. It is called after a follow toggle, after a failed follow request rolls back, on resume, and when a profile response arrives. In the search, like list, discover, tag selection, follow suggestions and follower/following screens, the same-named method starts a load or search, or shows the offline message. The misleading name makes these screens hard to read and easy to misuse. Each method should carry a name that says what it does, with no change in behaviour.

In the profile dialog, `registerListeners` is a `final`, package-visible method. When `blogger` is non-null and `dataLoaded` is set, it loads the picture into `profileImage` and binds the rest of the profile. I call it in six places, each after state changes that must show on screen. One is the optimistic follow update, just after `applyFollowStatus` and `blogger.setFollowStatus`. Two are the error-response and request-error paths, which restore `followStatus` and the follower count before showing a message. The others are the resume paths and the end of the profile-response handler. So it is a "refresh the profile views" routine, and I'll rename it `bindProfile`. I won't split it or move the null and `dataLoaded` guard out to the callers. Every call site relies on that guard, and renaming alone keeps the behaviour exactly as it is.

The other activities use the same misleading name for something else. There it checks connectivity, shows `progressStatusLayout` and the progress bar, and sends a request, or shows the connection message instead. In `SearchBloggerActivity` it starts a search for the current `query`, so `startSearch` fits. In the like list, discover, tag selection, follow suggestions and follower/following screens it becomes `startLoading`. Those methods are private, so updating their own call sites is enough. In `FollowAndFollwingActivity` a comment in `setupContent` names the method to explain why the observer is added first, so I'll update that text too. The profile method is package-visible, so I still need to search the package for outside callers before renaming.

Nothing should behave differently, so a test's job is to hold existing behaviour in place. For the dialog, the key case is a follow request that fails. The follow status and the follower count that `blogger` reports should return to their earlier values, and the views should be re-bound from `blogger`. For the list screens, tapping `ll_progress_status` while the adapter is empty should still start a load. In `FollowSuggestionsActivity` that tap starts a load without that check.